Doorbell analytics events (VulcanCall, VulcanCallEnd, TCPWakeupUserPerspective, WatchLiveUserAttempt and WatchLiveUserExperience) should describe the doorbell the same way lock and bridge events describe their devices. Lock events carry a "lockData" entry and bridge events a "venusData" entry. Doorbell events should carry a matching "doorbellData" entry with the doorbell's id, serial number and firmware version. This lets the analytics side read device details uniformly across device types. The event names, their other properties and when each event fires should stay as they are.

Each of the five doorbell logging methods builds its payload the same way. It creates an EventPayloadBuilder from a new DeviceInfoBuilder and the doorbell, calls build() to get a JsonObject, then adds "event" and the event-specific properties. Lock and bridge events get their device details from LockMetricsDecorator and MetricsWithBridge, which wrap the base metrics and add one keyed entry. The doorbell path does not follow that pattern, so the doorbell's details are probably not shaped like the others, if they are there at all.

I want a DoorbellMetricsDecorator that takes a BaseMetrics and a Doorbell and mirrors the other two decorators. Its collectMetrics() takes the base metrics and builds an ImmutableEventData with "id", "serialNumber" and "firmwareVersion", using the key names BridgeDetailsMapper uses. It stores that object's string form under "doorbellData". I prefer a decorator over teaching EventPayloadBuilder more about doorbells because it keeps every device type on one composition pattern. Each of the five call sites then only swaps which class it constructs.

Some points need checking. No existing file gives the doorbell's key, so "doorbellData" is my choice, and whoever consumes these events should confirm it before release. DeviceInfoBuilder has to be usable as the BaseMetrics argument, which I still need to verify. The call sites keep calling build() and expect a JsonObject, but the decorator as I have it exposes collectMetrics() returning an ib9, a type whose name is unclear. So either build() has to exist on the decorator with that result, or the callers have to match whatever it provides. I need to check that before relying on the call sites compiling. If the id, serial or firmware version can be null, I should look at how ImmutableEventData handles a null value. The early return in the TCP wakeup method for doorbells without TCP wakeup stays in front of the payload construction, so those doorbells still emit nothing.

Tests should check that each of the five events' payloads contains "doorbellData" holding the doorbell's id, serial number and firmware version under those keys. They should check that the "event" value for each method is unchanged, and that the base device info properties are still present. One test should also confirm that a doorbell without TCP wakeup support still produces no TCPWakeupUserPerspective event.